The text and GUI rendering tests each carry an identical private copy of a helper that finds the bounding box of pixels of one colour in a window region. Two copies can drift apart, and the next rendering test would likely paste a third. The helper should live in one shared place next to the existing pixel-reading test support, so every rendering test calls the same code. The assertions and results should not change.

Today TextTest and GUITest each define a static Box(SceneRun run, rx0, ry0, rx1, ry1, r, g, b). It starts from { 9999, 9999, -1, -1 } and scans the half-open region [rx0, rx1) by [ry0, ry1) through run.Pixel. For each pixel whose three channels all differ from the target by less than 30, it widens the box. The two bodies are identical, and the only thing either needs from the test is run.Pixel. That makes the helper a natural method on SceneRun, which already owns Pixel and already has another pixel-counting helper that returns a result. I could instead put a static helper in a separate test-utilities class. But a method on SceneRun reads better at the call sites, as run.Box(...), and it keeps pixel queries in one place.

The move has to keep the behaviour exactly: the same sentinel values for "nothing found", the same exclusive upper bounds, the same strict tolerance of under 30, and the same order of x0, y0, x1, y1. If any of these shift, the expected boxes break, including TextTest's red box { 1, 38, 29, 67 } and GUITest's green and blue image halves. After adding the public method I remove both static copies and rewrite every call to drop the run argument. That covers the nine alignment boxes and the red box in TextTest and the six image boxes in GUITest. No new test is needed. The existing assertions passing unchanged is the check that nothing moved.